In MedalShareDialogFragment, the membership-duration text is built from bare numeric string resource IDs. Nobody can tell which strings are used, and the text breaks silently if resource IDs get renumbered. The day strings should be referenced by their named resources so the code is readable and robust.

Right now the dialog picks a duration string from the number of days. For 1 and 2 it uses fixed strings. For anything else it fills a format string with the count through StringHelper.fillPlaceholders. It then appends the result to the medals_member_on text in tvUserComment. All three day strings are passed to ResourceUtils.getString as raw integers such as 2132017548. Those integers only stay correct while resource IDs don't shift. I'll point them at R.string.common_day_1, common_day_2 and common_day_3_up, which match the 1, 2 and three-or-more branches.

The branching and placeholder filling stay exactly as they are. Only the lookups change. The same raw day IDs also appear in CountTextFormatter.pluralizeIntCount and FirstRechargeRewardFormatter, and other counters there use raw IDs too, so those get the same treatment for consistency. A test should check that days of 1, 2 and 5 produce the right resolved strings, with the count substituted in the third case.